Several classes, including the dispatch lambda's cases 17 and 18, type their coroutine scope values as CoroutineScope3, a local type whose meaning is unclear. They should use kotlinx.coroutines.CoroutineScope, the library type the scope actually comes from. That makes the code readable and keeps it consistent with the rest of the coroutine API.

In ComposableDispatchLambda, cases 17 and 18 cast the third untyped slot to CoroutineScope3 next to the EditProfileActivity or EnrollmentActivity and the ItemScope. The same type shows up in the fields and constructor parameters of LaunchAction and ActionInvoker8. It also appears wherever a remembered composition scope is read back from the composer, for example the value from EffectsKt.createCompositionCoroutineScope in UiSections. That value is a kotlinx coroutine scope, so the narrower local name only hides what the object is. I'll switch each cast and declaration to kotlinx.coroutines.CoroutineScope and add the import to each file. I won't rename local variables. Cases 17 and 18 don't use the stored int as composable flags, so their int and String handling stays as it is.

This has to happen everywhere in one go. If some constructors take CoroutineScope while some callers still hold CoroutineScope3, the build probably won't compile. I also still need to check whether anything relies on CoroutineScope3 members that the library interface lacks. Nothing about runtime behaviour should change, so the check is that the project compiles and the existing screens still launch their coroutines.